The hyperlink-click handler in PerComplanEdit names its event parameter arg0, which says nothing about what it holds and makes the handler harder to read next to the code that uses it. The parameter should have a descriptive name, with the handler's behaviour left exactly as it is.

In hyperLinkClick, the event comes in as arg0. Within the part of the method I'm looking at, it is used once: arg0.getRowIndex() gives the index that picks the entry row from rows, and that row supplies completeitem.singlerow, completeitem.name and the other values passed to the field form. The generic name hides that this is the click event carrying the row position. I'll call it evt, which is short and clearly means the event.

This is purely a local rename. The type HyperLinkClickEvent and the @Override signature stay the same, so the HyperLinkClickListener contract is unaffected. Every reference inside the method body has to change with it; I'll check the whole method for any other use of arg0 beyond the one at getRowIndex. No caller refers to a parameter name, so nothing outside the method changes. Because behaviour does not change, no new test is needed. Any existing check that clicking a row opens the form for that row should still pass.